Several classes in the application, including the user DTO and its nested lease info class, still carry Play's property-enhancer marker annotations. They also import `play.core.enhancers.PropertiesEnhancer`. The accessors in these classes are written by hand, so the markers describe work that never happened. They also tie plain utility and DTO code to an internal Play enhancer package for no benefit. The wanted outcome is that these classes compile and behave exactly as now, with no dependence on the enhancer annotations. Code that works without the enhancer is also easier to port to later Play versions.

Right now `RebelUserDto` and its nested `LeaseInfo` are annotated with both `@PropertiesEnhancer.GeneratedAccessor` and `@PropertiesEnhancer.RewrittenAccessor`. Each hand-written getter and setter in the DTO is also tagged `@PropertiesEnhancer.GeneratedAccessor`. These include `getId`, `setId`, `getIp`, `setIp`, `getEmail`, `setEmail`, `getName`, `setName`, `setTimeSaved`, `getIsBlocked` and `setIsBlocked`. The same class-level pair sits on `DefaultData`, `UserBlockingUtil`, `DatabaseUtil`, `NetworkUtil`, `Authenticate`, `SeatReservationUtil` with its private `GroupBy`, and `SecurityHandler` with its nested `Cookie`. My reading is that these were added so Play's enhancer would skip the classes. In practice they claim the accessors are generated when they are typed out by hand.

My plan is to delete the annotations and the `PropertiesEnhancer` import everywhere, keeping the accessor methods exactly as they are. The other option would be to drop the hand-written accessors and let the enhancer generate them again. I don't want that: it makes the code rely on bytecode rewriting, and it could change field access in subtle ways. I'm leaving the public fields, their names and the method bodies alone. `getIsBlocked` and the setter-only `setTimeSaved` also stay as they are, since callers or serialisers may depend on them.

One edge case needs care. Once the markers are gone, the enhancer could start treating these classes as candidates, if it still runs in the build. If so, it might rewrite direct field access such as `dto.id` into accessor calls. That would be harmless here, because the accessors only get and set the fields. Still, I should check the build settings to see whether the enhancer is active. A test should serialise and deserialise a `RebelUserDto` with leases and confirm the fields round-trip, and it should confirm that the edited classes still compile and run.